SeriesVideoDetailActivityTest builds its lesson videos with its own private copy of the `video(id, title)` helper, which duplicates the one in VideoDetailActivityTest. The two can drift apart. I want both tests to build their fixture videos from a single shared definition, so the video setup stays consistent.

Right now SeriesVideoDetailActivityTest has its own private static `video(String id, String title)`. It creates a VideosBean, sets the UID and the title, and marks it free with `setIsFree("true")`. VideoDetailActivityTest has a private helper with the same name, and it starts the same way. If someone changes the fixture in one file, the other test quietly keeps the old one. I will make the VideoDetailActivityTest helper package-private and give it a doc comment saying what it builds: a free lessons-list video that is not a favourite. Then I will delete the copy in the series test and call `VideoDetailActivityTest.video(...)` for the "Chipping" and "Pitching" parts.

I am not adding a separate test-utilities class, because the helper is small and both tests probably live in the same package. That needs a quick check. It also needs a check that the shared helper sets the same fields as the removed copy, isFree included. If it does not, the series test's expectations about free parts could change. The test itself still has to verify that the series lists its parts and the related series and can be saved. Only the way the fixtures are built changes.